The destination card notebook API interface depends on request and response entity classes that live in a top-level `api.destinationcard` package, outside the app's `mobile.banking.data` package tree. These models should sit inside the destination card data layer so the feature's API code is self-contained and the package layout is consistent.

Right now this Retrofit interface in `mobile.banking.data.notebook.destinationcard.api.abstraction` imports six entity types from `api.destinationcard`: the add request and response, the list response, the single and multiple delete requests, and the update request. That top-level package does not follow the `mobile.banking.data...` namespace the rest of the feature uses. The cleanest fix is to relocate the entities into a `model` sibling package under the same `api` folder. The alternative, keeping the classes where they are and adding typealiases, would leave two names for the same types, so I won't do it.

The interface's method signatures, `HeaderMap` usage and `POST` annotations stay as they are; only the import paths change. The entity files themselves need moving, with their package declarations updated. I'll also need to check every other importer of `api.destinationcard`, such as data sources, mappers and tests, and update them. A compile of the module plus the existing API tests should confirm nothing still points at the old package.